The generated data-binding classes for our screens and list items, such as GridScreenBinding, each tag their root view by hand with a fixed resource id. They also leave the framework's variable and field-change callbacks unimplemented. They should attach to their root through the binding base class's own mechanism and provide those callbacks, so they behave consistently and build against the base class.

Today the GridScreenBinding constructor passes the slot views up to GridContentBinding, clears the LinearLayout's plain tag, and then calls view.setTag with the fully qualified R.id.g9 and itself. That hard-codes a particular id into every binding. Other bindings like ListScreenBinding repeat the same pattern, some with a short R reference and some fully qualified. The base ViewDataBinding already offers setRootTag for this, and it is what I will call. That way the tag key lives in one place, and a binding can still be looked up from its view the same way. The call stays before invalidateAll, so a requested rebind finds the binding attached.

The base class also expects setVariable and onFieldChange. These layouts declare no variables and observe no fields. So setVariable just returns true and onFieldChange returns false, meaning nothing observed ever asks for a rebind. The same two overrides and the root-tag change go into every sibling binding. A test should inflate a layout and check that the binding can be retrieved from its root view afterwards.